Today the default branch of PlaybackIntentBuilder's invoke throws UnsupportedOperationException ("not in the build yet"), so any path that reaches the six-argument ArgsLambda case crashes. It should instead call that lambda with the current values of its six held state flows and return the result.

The class implements Function0 and switches on a case value to decide what to return. Most cases are handled. The default case still throws with a message saying the six-argument ArgsLambda is not built yet. That case carries a lambda in `first` and six holders in `second` through `seventh`. The lambda is app.ui.compose.ArgsLambda, which is a Function6, and the holders are StateFlow instances.

I will cast `first` to Function6 and each of the other six fields to StateFlow. Then I read getValue on each one inside the invocation, not when the object is built, so every call sees the current state. That means importing Function6. The arguments go in field order, second through seventh. A wrong cast would surface as a ClassCastException, so I should check the call sites that build this case and confirm they store a Function6 and six StateFlows. A test should update one flow between two invocations and confirm that the second result reflects the new value.